The list item UI model and the other list UI models use inconsistent, cryptic property names, such as `num`, `type` and `isComplete`. These clash with the names used for the same concepts elsewhere. The mappers need to match the models' renamed properties so the code compiles and reads consistently across the list screens.

ListItemUiMapper builds list item UI objects in two places. One is the per-item mapping, which sets the position as index + 1 and treats an item as complete if it is completed or has a checked entry in checkDates on the given date. The other is a single summary item whose count is either the number of uncompleted items (for check lists) or the list size. Both pass `isComplete`, `type` and `num`, and read reminders through `item.remindersList`. The UI model's properties are being renamed to `completed`, `listType` and `number`. The item's reminders are now read through `getRemindersList()`, so the property-style access probably no longer resolves.

I'm keeping the values and logic exactly as they are and changing only the argument names and the reminders accessor. A similar renaming applies to UpcomingListUiMapper and ListUiMapper, and any remaining consumers of the old names still need a look. A mapper test should confirm that completion on a checked date, the 1-based numbering and the check-list count still come through under the new names.